Several Rent and money helpers are being reworked elsewhere in the project. Rent's started and finished checks are becoming read-only properties instead of functions. The cents-to-euro conversion and the price formatting are becoming extension functions on the value they act on. The adapter that lists a user's rents still uses the old function-call forms, so it no longer compiles. It needs to follow the new API without changing anything on screen: the item count, header placement, row types, rent indexing, and displayed prices must all stay as they are.

The adapter asks each Rent whether it is started or finished, and it does this in several places. getItemCount uses the answer to add a history header and a current header. The init block uses it to compute firstEndedIndex, shifting it by one when any rent is started. getItemViewType uses it to choose between a two-row and a one-row offset when mapping a position to a rent. The ended-rent and long-rent view holders use it to find their rent and format its price. The current-header holder uses it to show the number of active bikes. Every one of these sites calls isStarted() or isFinished() as a method. The price code calls the free functions centsToEuro(cents) and getPrice(price, context).

The reason for the change is that Rent now exposes isStarted and isFinished as properties. The cents and price helpers have also become extensions, so they are called as rent_price.centsToEuro() and price.getPrice(context). Until this file moves over to the new forms it will not build. The work is mechanical: each call site switches to property access or extension-call syntax with the same arguments.

I considered keeping small wrapper functions so this file could stay untouched. That would leave two ways to ask the same question about a Rent, and the reason for the refactor is to have a single idiomatic form. Updating the call sites is the smaller and cleaner choice.

The main risk is drifting from the current meaning. The property values must match what the old functions returned. That needs a check on the Rent side, because a property with a backing field would freeze a value that the function used to compute each time. The null handling around rent_price stays the same: a missing price still shows as 0F, and the not-null assertion only runs once the value has been checked. Both extensions need to be imported wherever they are declared; I still need to check where that is. The offset rule of position − 2 when any rent is started, and position − 1 otherwise, must not change. The comment ties getItemViewType and one of the holders to that same rule. I also need to search for any other callers of the old forms, because other files are probably affected in the same way.

A test should pin down the adapter's layout for a list mixing started and finished rents. That means the item count including both headers, the firstEndedIndex, and the view type and bound rent at the positions just after each header. It should also cover a list with only finished rents, where there is no current header and the offset is one. On the money side, a null rent_price should show the zero price, and a known cents value should format the same as before.